The click handlers and runnables check their captured references for null through an unclear helper in the crash-reporting library's util package, io.sentry.util.a. That couples view code to an internal of a third-party SDK. The null checks should use Kotlin's standard runtime checks instead.

Right now HideOnClickListener calls a.p(postPreviewBinding, "$this_with") in both switch branches before hiding viewHider and containerDetails. It imports a from io.sentry.util. Judging by how it is used, a.p is probably a parameter null check. Its name gives no meaning, and it depends on a class that Sentry can rename or drop between releases. Kotlin's Intrinsics.checkNotNullParameter does the same job and is the conventional call for checking a captured reference. I swap each call one for one and keep the "$this_with" labels, so any failure message stays the same.

The same helper shows up in many sibling listeners and runnables. Some of them also use a.o, which looks like the expression-value check and maps to checkNotNullExpressionValue. I'll change them together so no io.sentry.util import is left in any of them. A test should confirm that a null binding still throws and that a non-null binding leaves both views GONE.